The callable that issues the delete-conversation request in the confirm-dialog listener goes by `IdCallB`, a name that says nothing about what it does. The request classes are getting clearer names, and this call site has to follow the renamed class. Otherwise it stops compiling or keeps the confusing name. Deleting a conversation must behave exactly as before.

When the confirm listener handles case 0, it casts `conversationInfoPresenter.networkHelper` to `ApiClient`. It then builds an `IdCallB` from that client and the `conversationId`. It wraps a `DeleteConversationConsumer` for the same id in a `ConsumerErrorHandlingCallback`, using the four-argument constructor with a trailing null. All of this goes to `RequestUtilsKt.enqueueCall` together with the callback. The only problem is the unclear class name. The callable takes a client and a long id, so `LongCallable` describes it. I only swap the import and the constructor reference and keep the same arguments. The cast, the consumer, the error-handling callback and the enqueue call stay as they are. I considered leaving an alias for the old name, but that would keep both names alive, so I update the reference directly.

Other code that still uses `IdCallB` probably needs the same update, and I still need to search the project for it. The three-argument `ConsumerErrorHandlingCallback` constructor is changing its callback parameter type elsewhere. This call site uses the four-argument form, so it should not be affected, though I will confirm that. A test should check that confirming a delete still enqueues a request for the given conversation id and that `DeleteConversationConsumer` runs with that same id.